The SeekBar observable factories are named progressChanges, progressChangesTrue and progressChangesAll, so callers cannot tell which ones emit user drags and which emit programmatic updates. Please rename them to systemChanges, userChanges and changes so the name says which progress events come through.

In SeekBarObservables, all three factories reject a null view before the observable is built, then wrap a SeekBarChangeOnSubscribe. They differ only in the flag they pass. userChanges' predecessor passes true and the all-events one passes null. The comment lists the first factory's flag as false, though its return line needs a quick check. I read the flag as a filter on whether a change came from the user, with null meaning no filter. A suffix like "True" exposes that flag instead of its meaning. I rename the methods rather than adding a public boolean or enum parameter because it keeps three small entry points and hides the nullable flag.

Bodies and the null check stay the same. Every caller of the old names probably needs updating, and I will search the project. Tests should check that systemChanges emits only non-user changes, userChanges only user ones, changes both, and that a null view throws at call time.